The share test only checks that Google Analytics sees the SDK main activity start and that the fb_share event reaches the tracker. Nothing checks that the activity's stop is reported too, so missing stop tracking could go unnoticed. The test should also cover the stop.

Today the test drives the Facebook share calls and asserts on the "fb_share" log. It then reads the ShadowLog entries under the "GAv4" tag and checks two things: that "activity start: " plus SDKMainActivity's class name appears, and that the "&ea=fb_share" hit appears. Because the activity is never finished, the test cannot tell whether the stop is sent to analytics. A regression in the stop reporting would therefore pass unnoticed.

Before reading the logs, I'll call game.activity.finish() and then game.waitFor(50) so the lifecycle callbacks have time to run. After that I'll assert that the same hits string also contains "activity stop: " with the class name. Finishing the activity before the read also keeps the existing start and event assertions on one snapshot. Whether 50 is enough to let the stop be reported is an assumption, and I'd confirm it holds reliably. No production code needs to change for this; it only adds test coverage.